Discounted cards are now identified by the same card id as the plain card they discount, and the discount tests still use a separate id. Choosing "still redeem" on a sold-out discounted card must open a detail screen that refreshes to the plain card's price, and an order at that price must go through. The tests should check this path end to end.

The sold-out discount test currently sells out the day's three discounted Google Play cards by ordering card 102 at 4000 and expects the detail intent to carry card_id 102. Card 2 is now both the plain and the discounted card, so the test has to order card 2 at 4000 and expect card_id 2 in the intent along with reward_discount_refresh set to 1. RewardRedeemTest, which picks the discounted card from getDiscount_cards() by id, needs the same id change. The existing test also stops at checking the intent. It never shows what the user sees once the detail opens, and that is the part most likely to break now that both prices share an id.

So I build RewardDetailActivity from that exact intent and wait, with Backend.await, until its amount view reads "5000". The refresh is asynchronous, so a plain assert would race it. Then I place an order for card 2 at 5000 and expect it to succeed. That proves the full price is accepted once the discount stock is gone. The starting credit has to cover three orders at 4000 plus one at 5000, so it rises from 12000 to 17000. The history fragments, which now reset their list and empty-view visibility when data arrives, are checked in their own test.